When a user closes the Chromecast chooser or controller dialog, the player gives no signal that it happened or why. The user may have picked a device, disconnected, pressed back, or tapped outside. Integrators and analytics plugins need that event and its reason to track cast usage.

MainController's init currently sets up the playback listener, the network status listener and the cast session listener through ChromecastManager.addSessionListener. Nothing observes the media route dialogs themselves. Session callbacks only fire when a cast session starts or ends, so a dialog that is dismissed with back or an outside tap never produces any event.

The custom chooser and controller dialog fragments will record why they close and report it to ChromecastManager.mediaRouteDialogCloseListener. The reason is BACK_CLICK on back press, OUTSIDE_CLICK on any other cancel, and otherwise SELECTION for the chooser or DISCONNECT for the controller. The fragments are created by the media router framework, not by the controller, so I can't inject anything into them directly. A holder on ChromecastManager is the reachable path. The holder is a single field, so the last MainController to initialise wins. I should probably check whether it needs clearing on release so it doesn't keep a stale controller alive. In init I assign MediaRouteDialogCloseListenerImpl, built with pluginsHitSender, playerListenersManager and this. Tests should pin that each close path maps to the right reason and reaches plugins and player listeners.